The password/PIN screen activity is hard to read and maintain. Parameters and locals carry meaningless names like z, j, i, str, charSequence and numbered arrayListN/stringN temporaries. The biometric error callback compares against bare numbers that a comment has to explain. Some locals are assigned and never used. Please clean this activity up so that names say what they hold and error codes are self-describing. Nothing the user sees may change: the same messages, the same digit handling, the same lockout and biometric behaviour. That way future fixes to this screen are less error-prone.

This activity works, but much of it is written with placeholder names. deleteLastDigit computes a boolean z only to branch on it once. Each branch stores the current list in a fresh temporary (arrayList2, arrayList3, arrayList4), removes the last element, then assigns the same list to arrayList for updateDots. setLockoutState takes (boolean z, long j), and its doc comment talks about "counts down j ms". showError and showMessageOnUi take a String str. The biometric onAuthenticationError(int i, CharSequence charSequence) compares i against 5, 7 and 13, and a comment is needed to map them to ERROR_CANCELED, ERROR_LOCKOUT and ERROR_NEGATIVE_BUTTON. The mode-setup code also creates StringCompanionObject locals twice and never reads them.

The cause is simply naming and dead locals, not logic. So I want a purely behaviour-preserving cleanup. In deleteLastDigit I inline the condition and drop the aliases. I operate on passwordActivity.confirmPassword, newPassword or password directly and collect the list in one local, digits. Aliasing the same ArrayList reference changes nothing, so removal and the updateDots(digits, false) call behave exactly as before, including the early returns when a list is empty.

For the biometric callback I replace the literals with BiometricPrompt.ERROR_CANCELED, ERROR_LOCKOUT and ERROR_NEGATIVE_BUTTON. The existing comment already names these, but I should confirm the library values match 5, 7 and 13 before relying on that. The branch structure stays exactly the same. Cancel and negative-button fall through to the shared lang_disable_bio_auth message, and lockout returns after lang_disable_bio_auth_retry_later. Both stay silent when AppPreferences.isPasswordEnabled() is true, and any other code shows errString. I could restructure this into a switch, but keeping the nested ifs makes the equivalence obvious. I rename the string local to message and call PasswordActivity.this directly instead of caching it in passwordActivity/passwordActivity2. The same applies in onAuthenticationFailed.

The parameter renames are local. setLockoutState becomes (active, durationMs), and I update the doc comment so it no longer refers to j. showError and showMessageOnUi take message. One subtlety: the Intrinsics.checkNotNullParameter calls pass the literal names "res" and "$res". Those are only diagnostic strings in a potential exception message. I leave them untouched so nothing observable changes, even though they no longer match the Java names. The same goes for "errString" and the checkNotNullExpressionValue texts such as "mPassword.toString()". In the PIN-confirm path I rename string to pin and string2 to message; the stored value is still password.toString().

Removing the two StringCompanionObject locals makes the kotlin.jvm.internal.StringCompanionObject import unused, so that import goes too. String.format with Arrays.copyOf is untouched. Since setLockoutState and showError are public, I should check for callers using named arguments or reflection. In Java that doesn't apply, so positional callers are unaffected. Anonymous-class and lambda captures of message remain effectively final.

A test should pin down behaviour rather than names. Deleting a digit in each mode shrinks the right list and leaves the others alone. Deleting on an empty list is a no-op. Each biometric error code yields the same text, or no text when a password is enabled. A mismatched confirmation still shows lang_password_not_match, and a matching one stores the same pin string.